Restoring a previous clip region with clipBack always re-applies it through the screen camera, even when that earlier clip was set against a different camera. Nested clipping then restores the wrong area. After clipBack, the earlier clip should come back in the camera it was originally set with.

The class tracks the active clip and its camera in clip and clipCamera. It also keeps the previous rectangle in lastClip, but it does not keep the previous camera. When a new clip is applied, the old rectangle moves into lastClip while clipCamera is simply overwritten. clipBack then calls applyClip with lastClip and screenCamera unconditionally. So an outer clip set with the world camera gets re-projected as if it were in screen coordinates. That is the bug.

The smallest fix mirrors the existing pattern. I add a lastClipCamera field and assign it from clipCamera at the same point where lastClip takes clip, just before both are replaced. clipBack then uses lastClipCamera and falls back to screenCamera when it is null, which keeps the current behaviour when no camera was recorded. This still holds only one level of history rather than a full stack. That matches how lastClip already works.

A test should set a clip with the world camera, set a nested clip, call clipBack, and check that the restored region matches the one from the world camera. A null previous clip should still behave as before.